In BeaconDetector, several local variables in the scan-handling path carry placeholder or dismissive names: `xxxx` appears twice, and there are also `tester` and `stupidBeacon`. They say nothing about what they hold, so anyone reading how old and new beacon sets are merged and compared has to trace every assignment to work out what is being passed around. I want these locals renamed so each name describes its contents: the merged old set, the beacons added by a result, and the beacon rebuilt from scan data. Behaviour must stay exactly the same.

The scan handler reads the stored list from `beaconStore.getList()` and passes it with `lastCollection` to `mergeBeacons`. It stores the result in a local called `xxxx`, adds the geofence entries to `newBeacons`, and calls `updateMonitoring(xxxx, newBeacons)`. Inside `mergeBeacons` a second, unrelated `xxxx` is the HashSet being built and returned. For each cached beacon that equals a beacon from the last scan, a `NearbyBeacon` named `stupidBeacon` is built from the scan's uuid, major, minor, RSSI and last-seen values. It is wrapped in a new `DetectedBeacon` and merged back with the cached AldeRix data. In the monitoring-result branch, `result.getAddedBeacons()` goes into `tester`, which is then handed to `tagsBroadcaster.addBeacons`.

None of this is wrong in behaviour. The problem is only readability. The same meaningless name `xxxx` stands for the caller's view of the merged old set and for the set being built inside the helper. `tester` reads like a leftover from debugging, and `stupidBeacon` hides the fact that it is the freshly scanned copy whose values overwrite the cached ones.

I'll rename by role. The caller's variable becomes `mergedOldSet`, which matches the comment about the old set taking last-seen and RSSI values before comparison. The helper's set becomes `merged`, since inside that method there's no ambiguity. `tester` becomes `addedBeacons`, which pairs with the existing `toPurge` for removed beacons. `stupidBeacon` becomes `scannedBeacon`. I'm leaving the existing `toPurge` and the parameter spelled `currenBeacons` alone to keep the change tight. The parameter typo is tempting, but it is a separate cleanup.

Every rename is of a method-local variable, so nothing outside these methods refers to them. No other code needs to change. I do need to catch every use: the `add` call and the `return` in `mergeBeacons`, the `updateMonitoring` argument, the `addBeacons` argument, and the `DetectedBeacon` constructor argument. The call order stays exactly as it is, with removals sent before additions. The HashSet semantics and the `break` after the first match also stay untouched.

Because this is a pure rename, a new test adds little. Existing tests around `mergeBeacons` and the broadcaster calls should pass unchanged. If coverage is thin, a useful check is that a cached beacon matching a scanned one comes out carrying the scanned RSSI and last-seen values plus the cached AldeRix data. Another is that `removeBeacons` is called before `addBeacons` with the result's removed and added sets.